The popup banner dialog fragment uses opaque one-letter calls: `Z()` on the dismiss subject and `p().d(...).i()` on the fragment manager. These are unclear to readers and out of step with other dialogs. Replace them with the readable RxJava and FragmentManager APIs, keeping behaviour the same.

Right now `observeDismiss` returns `dismissSubject.Z().serialize()`, and the show helper does `manager.p().d(this, tag).i()`. The names are unclear. Going by their shape and what surrounds them, they probably mean: hide the subject behind a plain Observable, begin a transaction, add the fragment under its class simple name as the tag, then commit while allowing state loss. The closing dialog is moving to `beginTransaction().add(...).commitAllowingStateLoss()` in the same way, so I want both to read alike. I'll write `hide()` so callers can't cast back to the subject and push events. Then `serialize()` keeps delivery one at a time.

I'm choosing `commitAllowingStateLoss` over plain `commit`. A popup banner can be shown after onSaveInstanceState, and a plain commit would throw there. The tag and the arguments Bundle holding `extraBannerImages` stay as they are. A test should check that the fragment is found by its simple-name tag after showing, and that dismiss events reach subscribers of `observeDismiss`.